The adapter that feeds history suggestions into the auto-complete query inputs is called MenuItemAdapter, yet it holds AutoCompleteEntry items rather than menu items. The misleading name makes these call sites hard to read. It should carry a name that matches what it adapts.

MenuItemAdapter extends ArrayAdapter<AutoCompleteEntry> and is built only to back InstantAutoComplete fields. In QueryBaseActivity.initAutoCompletion it is given R.layout.query_auto_complete_item. The other users follow the same pattern: DeviceOnlineQueryLayout, HistoryMetaActivity, ZBServiceMetaActivity, QueryMetaActivity, and QueryUiActivity's bindAutoComplete and recordHistory. Nothing about it is menu-like beyond some layout names, so the class name points readers the wrong way. I am renaming the class to AutoCompleteEntryAdapter, together with its constructor, and keeping its behaviour and constructor signature as they are. I am not adding a wrapper or a deprecated alias, because the class lives inside the app and its callers can all be updated together.

In this file, only the import and the local declaration inside initAutoCompletion change. Everything else is the same in every caller: field names, layout ids, and the history keys such as "150", "151" and "180". There is no logic to test. The check that matters is a clean build, and a search confirming that no reference to MenuItemAdapter is left anywhere, including XML or reflection strings, which still needs a look.